The gradient settings and icon-pack settings bottom panels have no data-binding path. They cannot be inflated or bound through the usual binding API, and the mapper does not know their layouts. Both panels need to inflate and bind like the other editor screens so fragments can drive their seekbars.

Today GradientSettingsBaseBinding only has a constructor that stores the views: moveHorizonSeekbar, angleContainer, spinner and the rest. It has no static way to create itself. Callers cannot get an instance from the lib_color_edit_bottom_container layout, and IconPackSettingsBaseBinding has the same gap for lib_logo_edit_bottom_container. I'll follow the standard generated-binding shape: a three-argument inflate, a one-argument inflate that passes a null parent and false, and bind(View). Each one delegates to DataBindingUtil, so creation goes through DataBinderMapperImpl.

For that to work, the mapper needs ids 14 and 15 for these layouts, and the LAYOUTS capacity grows from 13 to 15. Each case does a tag check, then builds the concrete GradientSettingsBinding or IconPackSettingsBinding from findViewById lookups. ColorTypeSelectionListener should toggle angleSeekbar instead of moveVerticalSeekbar. That field probably needs a look against the binding's constructor. A test should inflate each layout and check that the returned binding has non-null views and the right concrete type.